The media type is passed around as bare integers: 0 for video, 1 for audio. The album adapter compares it to 0 to choose between the video and album placeholder, and activities pass 0 or 1 to the loader. These magic numbers are easy to get wrong and hard to read. The code should name the media type explicitly.

Right now AlbumAdapter checks viewModel.getMediaType() == 0 to decide whether a thumbnail-less album shows ic_placeholder_video or ic_placeholder_album. VideoClipActivity and VideoGifActivity call MediaInfoLoader.loadMediaList with 0, and AudioClipActivity calls it with 1. Nothing at these call sites ties 0 to video and 1 to audio. A reader has to guess, and a typo would quietly load the wrong kind of media or show the wrong placeholder.

I'll use named constants in MediaConfig under app.media.cache, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO, and swap them in at every call site. I'm choosing constants over an enum or annotated type because the values still travel as plain ints through getMediaType and loadMediaList, so the signatures stay as they are. The constants must keep the current values, 0 for video and 1 for audio, so behaviour doesn't change. Other bare 0 or 1 media-type uses probably exist and still need a look. A test should check that the video type still gets the video placeholder and that video and audio loads still request the same type values as before.